The bowling insights year spinner listener no longer lines up with the view binding the fragment works with. It is typed against a binding class and field names that the rest of the bowling insights code has moved away from, so the fragment probably cannot hand it its binding. Selecting a year should again update the label and redraw the year-by-year bar chart.

Right now `YearSpinnerListener` takes a `FragmentBowlingInsightsBinding` and reads `tvStatsYearByYearSelection`, `spinnerStatsYearByYear` and `chartStatsYearByYearGraph` from it. The sibling listeners (`SpinnerVisibilityListener` and the chart-sync listeners) are all moving to the `n5` binding from `com.microsoft.clarity.o7`. The fragment side imports `n5` too, so it is probably the binding the fragment holds. If this one listener keeps the old type, it won't accept what the fragment passes. I'll switch the constructor parameter to `n5` and use its fields: `n3` for the selection label, `N1` for the spinner, and `m3` for the year-by-year `BarChart`. These names are unclear, so I need to check each one against the layout before trusting it. Adding an adapter or a second constructor would leave two binding types in use, so I'm not doing that.

The behaviour stays as it is. The label copies `selectedItem`. The data comes from `statYearByYearChartDataList[position]` with `R.color.color_1`. The chart becomes visible only after `setBarChartData`, and `animateXY(1000, 1000)` runs only when `shouldAnimateChart()` is true. The existing comment still applies: the data list has to map one-to-one with the spinner items. A test should select a year and check three things. The label text matches the selected item. The `m3` chart is visible with that position's data. The animation fires only when the fragment allows it.